The residence address screen has two problems. When filling the address fields from a selected place fails partway through, the place lookup result is never released, so the resource leaks. Also, in one branch of the next-button handling, execution carries on into the step-advance code after analytics are tracked. That branch should stop there instead.

In the place-result callback, `places.release()` sits at the end of the `try` body. The catch for `Exception` just returns, so any failure while setting the zip or the other inputs skips the release and leaks the buffer. I'm moving the release into a `finally` block so it runs on both the normal path and the catch-and-return path. I'll replace the old comment with one that says it is released below. Releasing in the catch as well would also work, but that duplicates the call, and it would still miss any new exit path added later. A test should force an exception while filling fields and check that `release` is still called exactly once.

In the next-button logic, the block that ends with the `trackCurrentAddressNext` calls has no exit. After tracking, it falls through into the "if step is set to the next page" section. That block is probably the one where the form should not move on yet, so I'm adding a `return` at its end. I still need to check what the surrounding condition is, to be sure this branch should never advance. A test should check that the step does not change after this branch runs, and that the tracking call still happens.